When a file download in the list adapter fails partway, for example because the network drops or the target file cannot be written, the input stream from the connection and the output stream to the local file stay open. Repeated failed downloads then leak file handles and connections, and the half-written file may stay locked. A failed download should release both streams before it reports failure.

Right now the download method declares the `InputStream` from `conn.getInputStream()` and the `OutputStream` from `new FileOutputStream(fileName)` as locals inside the try block. The catch block can't see them. It only prints the stack trace and calls `finishDownload(progressBar, true)`. Any exception after either stream opens leaves it open. That covers a failed read in the copy loop, a failed write, or an error while the target file is being prepared.

My plan is to declare `is` and `os` as null before the try, assign them inside it, and close them in the catch before calling `finishDownload`. The success path probably closes them already, and I don't want to change it, so I'm handling only the failure path rather than restructuring into a finally. Each stream needs a null check, because the failure can happen before one or both exist. I close `os` first and `is` second. A failure while closing shouldn't hide the original error or skip `finishDownload`, so I swallow it.

A test should force an exception mid-copy. It should check that both streams end up closed and that `finishDownload` still gets `true`. It should also cover a failure before `os` is created.